Audit events from ToolSession are serialized through a JSON class that is being retired across the codebase. The JSON carried in the AUDIT signal should come from the project's current JSON utility, so audit serialization stays consistent with other callers and the old dependency can go.

Today ToolSession builds its AUDIT signal by setting the destination to 16384, converting the AuditEvent with a JsonMapper instance, wrapping the result in a UnicodeStringValue, and attaching it as the AUDIT_JSON parameter. The only tie to the retiring class is the import and the one place it is constructed. So I'll switch the import and that instantiation to JsonHelper. I'll keep the local variable name and the toJson(event) call as they are, which probably means JsonHelper offers a toJson with a compatible signature; I still need to confirm that it exists and returns a String.

The things that matter are the parameter name, the signal type, the destination, and the shape of the JSON. If JsonHelper treats nulls, field names or dates differently from JsonMapper, whoever consumes AUDIT_JSON could break. Other files are moving to the new utility as well, so I should check whether JsonMapper still has any users before removing it. A test should serialize a known AuditEvent and assert that the AUDIT_JSON value matches the JSON the consumers expect.